When a dish is deleted in the lunch menu editor, the dish below slides up at the same moment the deleted row flies out, so the two motions overlap. The deleted row should finish flying out first, and only then should the next dish move into its place.

Today FlyItemAnimator.animateRemove starts its own ViewPropertyAnimator, sliding the row right while fading it, and returns false. Because of that, DefaultItemAnimator never queues the removal. It therefore does not hold the pending moves until the remove duration has passed, and it does not count the removal as running. The row below starts moving at once. Rebuilding the remove-and-hold ordering myself would copy much of the base class. Instead I can let super.animateRemove run its fade, which already holds the moves and tracks the removal. I then attach an update listener on the same view animator that sets translationX to the width times the animated fraction, so the slide follows the fade.

The listener stays on the view's animator, so I must clear it once the removal ends. Otherwise later animations on a recycled view, such as an add fade-in, would shift the row sideways. The base class already puts alpha back to 1. I will override onRemoveFinished to clear the listener and reset translationX to 0. That hook is probably also reached when the removal is ended early, but this still needs a look.

A test with the Choreographer paused should check four things. Midway through, the deleted row has a positive translationX while the next row still sits at its old offset. After the animations settle, the next row's translationY is back to 0, and the deleted row's translationX is 0.